Selecting a device in the related-original screen can crash. This happens when the caller passed no device type at all, or when a scene-panel query result arrives after the selected device is gone. Picking a device should work in both cases: no type restriction when none was given, and no crash when the device is missing.

The selection handler checks `deviceType.length() > 0` before comparing it with `mDevice.getDevType()`. When the caller never supplied a type, `deviceType` is probably null, so that call throws before the intended "no restriction" path is reached. `TextUtils.isEmpty(deviceType)` treats null and empty the same. Switching to it keeps the existing meaning: a non-empty type rejects mismatched devices with the same toast, and anything else lets the choice through. I prefer this over defaulting `deviceType` to an empty string where it is read, because the guard only needs to sit at this one use.

In the `onNext` callback for the scene-panel query, the loop works against `mDevice`. By the time the asynchronous result lands, `mDevice` may be null. So the guard should also require `mDevice != null`, and the callback then simply skips the loop. I should test three things: selection with a null type, selection with an empty type, and a mismatched non-null type, which must still show the toast. I should also test that a null `mDevice` during `onNext` no longer throws.